On the violation messages screen, "Read all" marks the wrong category as read. It sends the system-message type, so system messages get cleared and violation messages stay unread. It should mark only violation messages as read. The item-click wiring also has to keep working with the adapters' new listener property.

The tvReadAll click handler builds a map with "type" set to "1" and passes it to viewModel.messageCenterReadAll. The system message screen is documented as showing type 1 messages, so this screen is sending the system type. That is a copy-paste slip. I will send "2" for violation messages. I still need to confirm in the backend or viewModel mapping that 2 means violations. The other message screens' read-all values probably deserve the same look. The request and the listener wiring should be the only things that change. The paging, refresh and load-more wiring stays as it is.

The adapters now expose the item listener as a Kotlin property, and other call sites are moving from setListener(...) to assigning adapter.listener. I will do the same here and pass the same AdapterItemClickListener object, whose itemViewClick still does nothing for item taps. The popups add their own setListener under a different JVM name, and that does not affect this activity. A test should check that tapping read-all calls messageCenterReadAll with type "2" and never "1", and that item taps still trigger no action.